Saving a new location with insertAsNew always stores it under id 0. So it silently overwrites whatever location already has that id, and in our test "Home" vanishes when "Shop" is inserted. New locations should get a fresh id, as add already does, and never replace an existing entry.

Right now insertAsNew in LocationInteractorImpl calls setId(0) and then copyToRealmOrUpdate. Any row already at id 0 gets replaced. The test shows it: after inserting "Shop" the list reads [Shop, Work] instead of keeping "Home". The class doc even states that insertAsNew always uses id 0, unlike add. I want insertAsNew to choose the next id instead. Inside the transaction I'll query the max of "mId" on LocationModel and use max plus one. Realm returns null for max on an empty table, so that case falls back to 0. I keep copyToRealmOrUpdate, since with a fresh id it just inserts. I also update the doc comment on LocationInteractor to say both methods pick the next id.

For the test, after "Home" and "Work" are there, insertAsNew("Shop") should give [Home, Work, Shop]. getById(3) should return "Shop", which matches the ids that setup probably assigned. Deleting id 2 should leave [Home, Shop].